Several setters on the response and model classes take parameters with generic names such as list, str or bool. These names say nothing about the field being set, which makes the models harder to read and review. Each setter parameter should be named after the field it assigns.

In ExploreItemResponse, setCourses, setMeditations and setSchools each take a parameter called list and assign it straight to the matching field. The same pattern appears in Feedback, UserComment, ExploreResponseV2 and ExploreCategory, where parameters are called str, bool, num or list. In UserComment the setters also assign the bare field name with no this prefix. The names tell a reader nothing, and anyone comparing a setter to its field has to check the assignment to see which field it is. I will rename each parameter to its field name, for example courses, meditations and schools, and write the assignment with this so the field and parameter stay distinct.

This is a pure rename, so parameter types, including the wildcard List<? extends Meditation> and List<? extends School>, and all behavior stay the same. In ExploreResponseV2.setCategory, the null check must pass the renamed parameter while keeping the "<set-?>" message. Setters that already have descriptive names, such as setTeacher and setInstitute, stay as they are. Call sites should need no edits, since Java parameter names do not affect callers. No new test is needed; existing tests and a clean compile should be enough.